In the view-gesture code, the branches that scroll a FlexNativeView's wrapped content hold that content in a local named `view2`. This happens in three places: the incremental scroll during a swipe, the final scroll when a gesture ends, and the fixed-offset scroll. The name says nothing about what the variable is, and it sits right next to `view`, so readers can confuse the two. The wanted outcome is descriptive naming that makes clear this is the native view's content view. Behaviour must stay exactly the same. This matches the naming cleanup going on across the automation code.

Right now, each scroll path in ViewGestures first checks whether the target `view` is a FrameLayout and, if so, calls scrollBy on it directly. Otherwise, if it is an app.animation.FlexNativeView, the code calls getContentView(), stores the result in `view2`, checks whether that is a FrameLayout, and scrolls it. The pattern appears three times. The swipe-move loop scrolls by (x - startX, y - startY). The gesture-end block scrolls by (endX - startX, endY - startY). The third path scrolls by plain x and y. Each time, the name `view2` hides the fact that this is the inner content of the native wrapper and not a second target.

I'm renaming the local to `contentView` in all three spots, which mirrors the getter it comes from. The obvious alternative is to pull the whole FrameLayout-or-FlexNativeView dispatch into one helper that takes a view and dx/dy. That would remove the triplication, but it goes beyond a naming pass. The related files are only renaming things too: onLayoutChange parameters, `Iterator` to `iterator`, `arrJasmineTableObject` to `widgetPath`, `recoredMessage` to `recordMessage`. So I'm keeping this one limited to names and leaving the helper for another time.

Each variable is local to its own branch, so the new name can't shadow or clash with anything. The casts, the instanceof checks, the int truncation of the deltas, and the later resets of startX and startY stay untouched. No test should need to change. What matters is that existing swipe and scroll automation still moves both a plain FrameLayout and a FlexNativeView whose content is a FrameLayout by the same offsets as before. A FlexNativeView whose content is not a FrameLayout should still be ignored.